The shared match state in AppMidlet has names that do not describe it, which makes the menu code hard to follow and easy to get wrong. The per-team arrays are named as if they held car data. The match clock value is called a "tick". The pause request is a vague "running2". The same goes for several other fields. This is a football game, so anyone editing the pause, lineup or result logic in the menu has to work out what each field means. Please give these fields names that match their real roles, with no change at all to how the game behaves.

FifaMenu reaches into AppMidlet's static state in several places. On one menu path it copies each of the 11 players' status into rowStatus, reading element 32 of carFrames[0][i] and using element 36 as the slot. The pause toggles set tickLength. It becomes 10 when the first toggle is on. Otherwise it is computed from difficulty, and the comment there works that out to 3332 for difficulty 1. The win/lose cheats write the scores into carMeta[0][8] and carMeta[1][8]. Match setup restores the saved formation and tactic into carMeta[0][1] and carMeta[0][2]. One toggle rewrites the low byte of carFrames[1][n][34] for the second team. The formation preview reads 16.16 positions from carMeta[2][9 + i*2]. After applySettings the menu clears running2 so no pause is requested.

None of these names fit. carFrames is a per-team, per-player record, so teamPlayers suits it. carMeta is per-team state holding formation, tactic, side and score, so teamStates suits it. tickLength is the length of one match minute in milliseconds; a half running out after 45 of them shows this. running2 is the pause request flag. AppMidlet is getting the same treatment across its other fields, such as gameState2 becoming matchPhase and the scratch image and byte buffers getting names for what they hold. This file only needs its references updated to follow.

I am doing a plain rename and not adding accessors or wrapping the arrays in objects. The code indexes these arrays directly in hot paths and in many places. Accessors would add churn and a risk of changing behaviour without making anything clearer than a good field name does. A rename keeps every index, shift and constant exactly as it is. The aim is readability with no change in behaviour. The loadCarData call keeps its name in this pass. Renaming methods is a separate step, and I would rather keep this one limited to fields.

The main risk is that the UI tests read these fields by reflection through string names, such as Game.get("AppMidlet", "carMeta") and Game.getInt("AppMidlet", "tickLength"). A missed string there compiles fine and only fails when the test runs. So LineupTest, MatchTest and PauseMenuTest must switch every name to the new one, including gameState2, pauseOffset, playerIndex, valueGrid and sideSwap. Any other reflective or string-based access in the project still needs a search before I call this done.

I also have to be careful that every use inside FifaMenu switches together. That covers the rowStatus copy, both branches of the toggle handler, the fallthrough that sets the minute length to 10, the assignment at match start, the lineup restore, the second-team byte patch, the preview drawing and the pause-flag clear. A stale reference to the old names would simply not compile once AppMidlet drops them, so the compiler catches most of it. The comment that mentions menuData does not match the code as written, since the values are read from carFrames.

The existing tests are the right guard because their values do not change, only the names they look up. PauseMenuTest should still see a minute length of 10 after the first toggle and 3332 after toggling back. LineupTest should still find 1 and 2 in teamStates[0][1] and [0][2], and 11 in teamPlayers[0][1][36]. MatchTest should still see the kick-off phases 2 and 4096, the side flip after half time and the final scores. If those pass under the new names, the rename has preserved behaviour.